The stake detail screen shows wrong dates. For withdrawable and unstaking buckets, the "three days after unstake start" time lands near 1970, and for active stakes the end date is wrong as well. The screen should show real calendar dates: unstake start plus three days, and stake start plus the staked duration in days. Separately, when confirming a withdraw, an error raised during the background work is never reported. The user should see an error toast and the failure should be logged.

The bucket's unstakeStartTime and stakeStartTime are timestamps whose seconds field holds epoch seconds. The code passes bucket.unstakeStartTime.seconds straight into Stake.daysLater(3, ...), and it sets calendarEnd.timeInMillis from stakeStartTime.seconds plus stakedDuration * 1000. Both treat seconds as milliseconds, so the dates collapse toward the epoch. From the "days later" framing and the way the field is used, stakedDuration is probably a count of days, so multiplying by 1000 is wrong too. I still need to check that Stake.daysLater expects milliseconds. The fix is to multiply the seconds by 1000 and convert the duration with 24L * 60 * 60 * 1000. Using a Long literal keeps the product out of Int overflow in case stakedDuration is an Int. The lighter alternative is to change daysLater to take seconds, but that could affect other callers, so I convert at the call site.

In the withdraw confirm callback, the try/catch wraps doAsync itself. doAsync only schedules the work, so any exception thrown inside the background block never reaches that catch. I move the try inside doAsync so it covers the wallet lookup and withdraw calls. The toast then has to go through uiThread because it runs from a background thread. Log.e can stay where it is.

A test should check that a bucket with a known seconds value and duration produces the expected end date. It should also check that unstaking and withdrawable buckets produce a date three days after the start, not something near the epoch. A stake whose end date is today is a good edge case for the same-day branch.